The static logging helper on Zalnezo_HST has a name that reads as if it books an action, but it sits right beside the real action and credit calls that take codes like "a0054". The two get confused. It should be renamed so readers can tell them apart, with logging behaviour unchanged.

Right now every listener calls Zalnezo_HST.logAction with a plain label such as "Meet" or "Sneltoets2 leegmaken". Those calls sit next to host.useCredits(0, "a0054") and host.checkCredits(10), and in other listeners next to registerAction, recordAction and sendCommand, which take action codes. The shared word "action" makes it look as if the log call is part of that booking, when it only records a text label. I'm renaming it to logEvent.

I could keep logAction as a deprecated alias that forwards to the new name. I'd rather do a clean rename so no caller keeps the ambiguous name. That means updating the declaration in Zalnezo_HST and every call site, including the dialog, editor and button listeners and any files I haven't opened yet.

Each call keeps its position. "Meet" is still logged before checkCredits(10). In the shortcut-2 clear, the log still comes after useCredits(0, "a0054") and before shortcut2Value is reset. The label strings stay exactly the same.

A test should check that the build has no leftover references to the old name. It should also check that tapping these buttons still writes the same labels in the same order as before.